The app-wide activity held by BaseFragment is cleared whenever any fragment of that activity is destroyed. If a fragment is removed while its activity stays open, getAppActivity() returns null for a live activity. It should only be cleared once that activity is finishing.

BaseFragment keeps a static RxAppCompatActivity that is set from onCreate and onResume. Today onDestroy sets it to null whenever the destroyed fragment's getActivity() is the stored one. A fragment being replaced or popped is destroyed while its host lives on, so the shared reference is lost and anything calling getAppActivity() gets null until another fragment resumes. The trigger I want is the activity going away, not one of its fragments. Adding activity.isFinishing() to the existing identity check keeps the clear where it is and ties it to that. When an activity is destroyed without finishing, for example on recreation, the new instance's fragment probably overwrites the field in onCreate. The check assumes getActivity() is still attached during onDestroy, which is worth confirming.

The field's comment needs to describe the new condition. The test in PreserveListActivityTest asserts getAppActivity() is null after destroying the controller. It now has to call onBackPressed() before pause, stop and destroy, probably so the activity finishes. A test should pin down both cases: cleared only after the activity finishes, and kept when a fragment is destroyed in a living activity.